The password-only sign-in use case (`LoginWithoutOtpUseCase`) still depends on the old `AuthSession` and `LogicPerformanceTrace` types and a standalone `AuthStateMapper`. Other consumers, such as `MyListsViewModel`, now inject the account module's `LoginRepository`. This use case should rely on the same login repository and performance tracing as the rest of the account code, so one session source is injected everywhere. Its behaviour must not change: a success maps to a `LoginDomain`, and a refusal stays the same failure.

Today `LoginWithoutOtpUseCase` takes an `AuthSession` and a `LogicPerformanceTrace`. It calls `repository.login(email, password)` and maps a successful auth state through `AuthStateMapper.map`. A failure passes through untouched because only the success branch is mapped. `MyListsViewModel` and its factory are moving to `LoginRepository`, and the `AuthUtils` helper there is giving way to an extension. Leaving this use case on `AuthSession` would keep two injected session types alive. So I switch it to `LoginRepository.loginWithoutOtp` and to `LogicPerformance`, and use a `toLoginDomain()` extension on the auth state instead of the mapper object. I still need to confirm that the extension fills `LoginDomain` the same way the mapper did. I also need to check that the DI bindings and the rest of the use case compile against the new performance type.

A test should stub `LoginRepository` so that it only answers `loginWithoutOtp`, and check that email and password reach it in that order. It should check that access token, refresh token, uid and lastModification carry over, with scope coming out empty. It should also confirm that a failing `Result` comes back with the very same exception instance, not a wrapped or remapped one.